The line overlay's editor type is still called LineSegmentWriter, while the factory method that creates it is createLineEditor and the field that holds it talks about "the editor". The map overlay API should call this type LineEditor everywhere, so the adapter, the factory and the render controller use one consistent name and still compile against the interface.

Today LineOverlayAdapter keeps a nullable LineSegmentWriter in listener. endEdit accepts a nullable writer, stores it, and hands the native overlay either the wrapped GlLineOverlayDataSource (when the value is a NativeLineDataSource) or null. beginEdit returns whatever was stored last. NativeLineDataSource implements the writer interface. With the interface in MapOverlay.LineOverlay becoming LineEditor, probably with a non-null endEdit parameter, these overrides must follow, or the adapter stops compiling.

I am renaming the type rather than adding an alias, so only one name remains. The factory's return type and the render controller's lastAnnotationOverlay move to the new name as well. endEdit's parameter becomes non-null to match the interface. The as? cast still sends null to setDataSource for any editor that is not native. beginEdit stays nullable because nothing is stored before the first endEdit. The inline comment still mentions null, so it needs a look. Tests should check three things: a NativeLineDataSource attaches its own data source, a foreign editor detaches it, and beginEdit returns null at first and then the last editor passed in.